The fallback resizing in BitmapDecoder, which tries 640 and 480 pixel targets by width and by height, computes each scale in a roundabout way. It first divides the bitmap size by the target, then inverts the result unless it happens to equal 1. The comments then have to explain this inversion. Readers have to work out that the result is always just target over size. I want each scale to read directly as the factor that brings the image to the target size, with the same resizing behaviour as today.

Each of the four fallback steps follows the same pattern. It sets a float to the bitmap's width or height divided by the target (640 or 480), and when that value is not 1 it overwrites it with the target divided by the dimension. It then feeds the result into a Matrix through postScale. The only case where the overwrite is skipped is when the ratio is exactly 1, which means the dimension equals the target. In that case target over dimension is also exactly 1. So the branch never changes the outcome, and the first division only exists to be thrown away. The comment about "any ratio other than 1 is inverted" describes that detour, not the real intent.

I will make each scale a single expression, target divided by the dimension, for widthScale, heightScale, widthScale2 and heightScale2. I will also rewrite the 640-width comment so it states what the factor does: it brings the image to 640 px wide, shrinking or enlarging, for example 1280 gives 0.5 and 320 gives 2. The height and 480-width example comments already state the final factor and stay. I considered keeping the check as a guard against scaling by 1, but it guards nothing, because the value is 1 either way and the Matrix is still built and applied.

Edge cases behave the same. A zero dimension gave 0 for the first ratio, which is not 1, so the code went on to target over zero. It still does that directly. Nothing else in the file needs to change, because the Matrix and createBitmap calls consume the same float. A test should check that sizes such as 1280, 320, 640 and 960 yield scales of 0.5, 2, 1 and about 0.67 (or 0.5 for the 480 target). It should also check that a bitmap already at the target size is scaled by exactly 1.